After storage permission is granted from the "nothing selected" screen, the file scan it starts can be cancelled before it finishes. The tab leaves that screen as soon as loading begins, which kills the load. The scan should run to completion regardless of which screen is showing, so the file list actually fills.

Right now onPermissionResult launches the load with the scope that NothingSelected passes in. The old comment admits that leaving NothingSelected cancels a load still in progress. The trouble is that the tab drops NothingSelected the moment the load starts, so a scan still running then dies early. It does not survive long enough to hand its files on. I want FileSelection.getInstance(context).loadFiles() to run in a scope tied to the process, so I'm launching it on AppScopes.applicationScope(). Stretching the composable's lifetime would not help, because the UI change is exactly what ends it.

The scope parameter stays in the signature for now. I'll probably check later whether anything else still needs it. A test should start with access granted, confirm the scan finishes and the files appear without reloading by hand, and reset the FileSelection singleton between tests so each run begins with no scan yet. A short scan can end between two frames. For that reason the files tab should react to list flushes, not only to load state changes.